The store directory test builds its own throwaway host activity and inflates the stores navigation graph with the directory list as the start destination. It also hand-feeds the page argument ("trending"). This skips the real path a user takes, so it can pass even when the app's actual navigation into a directory page is broken. The test should start the real app, go to the stores tab, open a directory page the way a user does, and then check the country filter on that list.

Right now countryFilterNarrowsList builds a bare AppBarActivity subclass through Robolectric and attaches a NavHostFragment by hand. It inflates R.navigation.stores with directory_store_list_fragment as the start destination and passes a Bundle with selectedDirectoryPage set to "trending". The list lambda then reads the host's primaryNavigationFragment. None of the real wiring is exercised: not MainActivity, not the bottom tabs, not the click that passes the page argument. The neighbouring followed-stores, profile and wallet tests are moving the same way for the same reason.

I'll use the shared support helpers those tests use: startMain, tab, all, waitFor and shown. I'll open the stores tab as a RalmeToFragment and find the first CarouselCardItemView in its view tree. The carousel probably loads asynchronously, so the lookup goes through waitFor and I assume it returns null if nothing appears; I use !! so the test fails loudly there. Clicking the card should navigate to DirectoryStoreListFragment, and list becomes main.shown<DirectoryStoreListFragment>(). I keep it as a lambda because the fragment may only be resolvable after the looper idles inside the polling loop.

The existing ids helper, which polls up to 60 times, and the country-filter assertions stay as they are. The Host class and the imports for Bundle, NavHostFragment, AppBarActivity and Robolectric are dropped. One thing to check is that the first carousel card really maps to a directory page whose stub data has stores in more than one country. Otherwise the narrowing assertion no longer proves anything now that "trending" is not chosen explicitly.